When a message page address carries a "#fragment", createCLifeUrl in MsgWebViewActivity appends "&isapp=true" after the fragment. The flag then ends up inside the hash and the server never sees it as a query parameter. The flag should go into the query part and the fragment should stay at the end, with other cases behaving as before.

Right now createCLifeUrl checks the whole string for "&isapp=true" or "?isapp=true" and, if it finds a "?" anywhere, just concatenates "&isapp=true" to the end. With a hash route like "a.html?x=1#/detail" the flag lands after "#", where it is part of the fragment rather than the query. A "?" that appears only inside the fragment, such as "a.html#/p?y=2", also triggers the append wrongly. A match on "isapp=true" that appears only after "#" wrongly counts as already present.

I split at the first '#'. I run the existing checks only on the part before it, and when appending I rebuild the address as base + "&isapp=true" + fragment. The kept-as-is branches still return oldUrl untouched, and null still yields "". Tests should cover the plain "?x=1" case, "?x=1#frag" (flag before "#"), a "?" only in the fragment (unchanged), a flag only in the fragment (gets appended to the base), and an address that already has the flag.